The HomeTest Robolectric tests can leave work queued on the main looper when they finish, such as AdManager's one-second reset of its tap debounce. That leftover state can leak into whatever runs next. Each test should end with the app's pending main-thread work drained, so tests stay independent.

HomeTest starts Main_Activity through a Robolectric ActivityController and calls idle() after setup. Anything posted to the main looper after a test's last idle() is left hanging when the test ends. The case I know of is AdManager's one-second tap debounce reset. The debounce state is probably static, so a reset that never runs could leave the next test's taps swallowed. Whether it truly leaks that way still needs a look in AdManager.

I add an @After method that calls the existing idle() helper, which HomeTest defines as advancing the main looper by two seconds. That is enough to cover the one-second reset. StudioTest gets the same teardown, so both suites behave alike. I prefer draining in teardown over adding idle() to the end of every test, because new tests would forget it. I also prefer it over touching AdManager, since the app's behaviour is correct. No new assertion is needed here; the existing tests should pass in any order.